Right now a callback receives no information when an HTTP request event fires on the main thread. The hooks take no arguments, and the library itself owns them, not the caller. A caller cannot see which request made progress, what body came back, or what error happened. Callers need to override per-event callbacks that get the request, the response, the error and the counts, and the callbacks should still run on the UI thread.

Today ResponseDispatcher declares onRequestStart, onSuccess, onFailure, onProgress, onRetry and onComplete as empty static methods with no parameters. DispatchHandler runs on the main looper. It switches on the message code from 1 to 6 and calls those statics. For progress and retry it already casts msg.obj to an Object[] and unboxes the two Integers, then throws the values away. For codes 1, 2, 3 and 6 it reads msg.obj into a local and never uses it. Because the hooks are static, a subclass cannot override them and can only hide them, so every event dead-ends in the library. The fix is to make the hooks instance methods that carry the payload: the Request for start, the String and Response for success, the HttpException and Response for failure, the Request plus two ints for progress and retry, and the Response for complete. The handler then calls them on the dispatcher reference it already holds.

The handler also has to unpack success and failure as two-element Object[] payloads. I still need to confirm that sendSuccess and sendFailure post exactly that layout. If they don't, the casts will throw a ClassCastException on delivery. I'll put a Robolectric test in the host test class. It subclasses the dispatcher anonymously, sends progress, success and failure, idles the main looper, and asserts that the request, the "512/2048" pair, the body string, the response and the error arrive in order. That checks both the data and the main-thread delivery.